When the pet fragment's view is torn down and rebuilt while the fragment itself survives, as on detach/attach or a return from the back stack, its EventBus subscription goes wrong. It stays listening with no view, then registers again. It should listen exactly once, and only while its view exists.

Right now PetShowFragment calls EventBus.getDefault().register(this) in the same setup code that wires the home and feed click listeners and makes petImage unclickable. That is view setup, probably onCreateView. The only unregister is in onDestroy, so the two calls belong to different lifecycles. On detach the view goes away but the fragment is still subscribed, and events can reach handlers whose views are gone. On attach the view is rebuilt and register runs a second time for an object that is already registered. EventBus probably rejects that, or at best the state is muddled.

I'll move the unregister into onDestroyView, so it pairs with the register on the view lifecycle. I won't move the register into onCreate instead, because the handlers deal with petImage and the other views, and the subscription should not outlive them. The comment that names the unregister point needs updating too. The test should detach the fragment and check that isRegistered is false. It should then re-attach it and check that isRegistered is true again, with no failure from a double registration.